The fragment screens, including the stock availability screen, get their context and look up string resources through short, opaque calls such as a2() and z0(). A reader cannot tell what these do without digging, which slows maintenance and makes lifecycle mistakes easy to miss. Please switch these calls to the standard, self-describing Android Fragment APIs. Screen titles, snackbar messages, API client setup and the geo tag server address lookup must behave exactly as they do today.

In onCreateView the fragment builds apiService with ApiClientFactory.createService(a2(), ...), and submitGeoTag reads "ServerURL" through AppUtils.getHtcmcString(a2(), ...). The title, the noDataError snackbar and the noNetworkMessage snackbar all get their text from z0(R.string...). What a2() and z0() do is unclear from the names. From how they are used, a2() probably returns a non-null Context and z0() probably resolves a string resource. The matching standard calls are requireContext() and getString(). Both throw if the fragment is detached, so I expect no change in behavior, but I still need to check that a2() never returned null in a case the callers relied on. The snackbar text is resolved inside network callbacks. Those can run after the fragment is detached, and then getString would throw. That risk is the same as before, and I am not going to try to fix it here.

I am keeping R() and its existing null check. Changing what the title block guards is a separate decision. GeoTagFragmentTemplate13, AddNewTaskFragmentTemp13 and AttendanceFragment use the same helpers, and AddNewTaskFragmentTemp13 and AttendanceFragment also use Z1(), with t0() and V() in AddNewTaskFragmentTemp13, so they get the same swap plus requireActivity(), getResources() and getArguments() to keep the code consistent. A test should check that the title shows client_geo_tag_title, that both snackbar strings are unchanged, and that the geo tag submit still reads ServerURL from the same settings.